Tapping a media preview should still show an interstitial ad sometimes. But this listener's calls no longer match what the activity and the ad object offer. Its fallback uses the name the other preview listeners now use to show an ad, even though here it only loads the next one. The listener should call the right load and show methods and keep the same ad behaviour.

Right now the listener acts only when the config is present, ads are enabled and the user is not premium. If `interstitialAd.isLoaded()` and `DeleteDialog.coinFlip()` both hold, it calls `show()`. Otherwise it calls `activity.showInterstitialAd()`, and a second coin flip decides whether `u.a(activity)` runs. The history, tweet and favorite preview listeners are being pointed at `showInterstitialAd` as the shared show-before-preview call. This fallback really loads an ad, so it should call `activity.loadInterstitialAd()`. Keeping the old name here would mix up the two meanings.

The ad object's check and show calls also need to match what its type provides. That is probably `a()` for "is loaded" and `b()` for "show", though those names are unclear. I could add friendlier wrapper methods to the ad type instead, but I'd rather not touch that type just for this listener. I'll leave the coin-flip structure as it is and update the comment to the new name.

A test should check three things. With an ad loaded and a true first flip, `b()` runs and nothing is loaded. In every other case `loadInterstitialAd` runs, and `u.a` follows only when the second flip is true. Premium users, disabled ads or a null config should skip all of this.